The insurance UI data interactor no longer builds. It still uses old names for the variant header item, the variant details item and its extra-coverage entries, the insurance details navigation destination and the price formatter. Those models and helpers now use different names, and the header composable and the DTO-to-domain mapping already follow the new ones. The interactor should build again against the current APIs. The header rows, variant rows, extra-coverage rows, price texts and navigation to insurance details must behave exactly as they do now, so the insurance selection screen is unchanged for users.

The interactor builds the list for the insurance selection screen. If single-company variants exist, it adds a Basic header with the title description as its button text. If multi-company variants exist, it adds an Other header, and that header gets the button text only when there was no Basic header. Each variant becomes an InsuranceVariantDetailsItem with its period descriptions, a formatted price, a price description and nested extra-coverage items. toDetailsDestination turns a selected item into a navigation command that carries the variant type, the document link and the warranty months. None of this logic is wrong. The file simply refers to members that no longer exist under those names.

The consumers already show the new shapes. The header composable switches on item.type and reads item.buttonLabel, and its comment says a null buttonLabel means no button. The mapping layer now fills InsuranceData with warrantyLength, companies and extraCoverageOptions. So I rename every argument at the call sites. On the header I pass type and buttonLabel. On the details item I use insuranceCompany, descriptions, extraCoverageOptions, documentLink and producerWarrantyLengthMonths. The nested class is now InsuranceVariantDetailsItem.ExtraCoverage, and it takes descriptions where it took periodDescriptions. For navigation I call NavigationDestinations.openInsurance with the same three values, reading documentLink and producerWarrantyLengthMonths from the item.

The price formatting needs more care. Today the interactor calls formatBigPrice with withCurrency = true for the variant price, the daily price inside insurance_daily_price and the extra-coverage price. I replace all three calls with formatPrice. The call sites give it no currency flag, so I need to check that formatPrice probably includes the currency symbol and uses the same style as before. If it doesn't, the labels will look different even though the code compiles. I want the three calls to stay consistent so the main price and the extra-coverage price don't drift apart.

One argument is more than a rename. The details item used to take isLoading = false. It no longer has that parameter, and the interactor has no loading state to pass anyway, so I drop it. The new item has a showOnlyForPrivateConsumerNotice flag, and I set it to false. I still need to check what that flag does in the item and its composable, to make sure false means no notice and the rows look as they do now.

Everything else stays the same. The header conditions keep their logic, including the null button label on the Other header when single companies exist. The tranche branch keeps choosing between the tranche count and the daily price. The extra-coverage selection check still matches on code against selectedVariant. isBasicVariant, selectionType and variantData pass through untouched. I also need a look at any other place that builds these items or calls the old navigation function, such as tests and previews, because they will break the same way.

Tests should pin down that the header list still holds a Basic header with the description followed by an Other header without one when both kinds of company are present. When only multi-company variants exist, the Other header should carry the description. Item mapping should fill the renamed fields from the same sources, and the extra coverage should be marked selected when its code matches the selected variant. toDetailsDestination should produce the insurance details destination with the variant type, the link and the warranty months. If the test formatter is real, price strings are worth asserting too, so a currency change would show up.